The leave application presenter no longer lines up with the rest of the project. It refers to reactive types and operators through short, unclear names instead of the RxJava API that the contract and sibling presenters now use. Several calls also no longer match current signatures: the view's edit-mode toggle, the presenter hookup, the leave-estimate request, the attachment model and the empty-blank check. The presenter should build against the current contract and models and use readable RxJava calls. Loading, approval, submission, upload and withdrawal behaviour must stay as it is today.

Today most requests in the presenter follow the same pattern. It builds a source from the model, calls `.j` with the IO scheduler and `.f` with the main scheduler, and subscribes with `.e(defaultErrorHandler()) { ... }`. The result goes into a disposable container created as `a_2()` and added with `.b`. `onStop` calls `.d()`. The permission-gated helpers return `m_2<NetworkStateHandler<...>>` and fall back to `m_2.e(NetworkStateHandler.Error(...))`. `loadOverlappingItems` joins the calendar and unavailability sources with `m_2.m`. These names are unclear and do not match anything else in the project. The contract interface now declares its model methods as returning `io.reactivex.Single`, so the presenter has to speak that API.

The mapping is direct. The container becomes `CompositeDisposable`, and `.b` and `.d()` become `add` and `clear`. I want `clear` rather than `dispose` because the presenter stays alive across stop and start and has to accept new subscriptions afterwards. `.j` and `.f` become `subscribeOn` and `observeOn`. The subscription becomes rxkotlin's `subscribeBy`, whose first positional argument for a `Single` is the error handler, so `defaultErrorHandler()` stays in the same slot, followed by the success lambda. The fallback becomes `Single.just` of an Error result. That keeps the existing comment true: without permission, the zip in `loadOverlappingItems` still gets a value and simply adds no rows for that source. The join becomes `Single.zip` with the same combining lambda. That method keeps its fixed schedulers, now written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, instead of moving to `baseSchedulerProvider`. That keeps the scope to a straight rename. `loadPermissions` still subscribes without any scheduler calls, as it does now.

Several call sites also drift from current signatures. The contract declares `toggleEditMode(enable: Boolean)`, so the named `editMode = false` argument in three places has to become `enable = false`. The view is wired with `setPresenter(this)` rather than property assignment. `isNeitherNullNorBlank` is probably an extension property now, so the call parentheses go. `Attachment` takes `fileId`. `submitLeaveEstimate` takes `leaveEstimateRequest`, and `LeaveEstimateRequestDto` takes `leaveApplicationId`. I still need to check those model classes to confirm the names.

The attachment edits need care. `application.attachments?.add(it)` and `it.attachments?.remove(attachment)` assume a mutable list. The contract now passes `List<Attachment?>` around, so attachments are probably a read-only list, and I reassign with `plus` and `minus` instead. When `attachments` is null, both forms leave it null, as the current `?.` calls do, so upload to a leave with no attachment list still appends nothing. `minus` removes only the first equal element, the same as `remove`. In the leave-history filter, `listOf(find {...})` puts a null element into `leaveTypes` when no type matches. `listOfNotNull` yields an empty list instead, which is probably what a non-null element type now requires.

Sibling presenters and the variance repository move to the same `io.reactivex` imports in step with this. The contract's View interface also changes nullability on `showApprovers`, `showLeaveEstimate`, `showAccrualBalances` and `showAttachments`. Those callers still need a look so that what the presenter passes still type-checks.

A test should cover a few things. It should check that `onStop` clears subscriptions and that the presenter can load again after a restart. With `ViewTeamAvailability` or `ViewTeamCalendar` missing, `loadOverlappingItems` should still emit and sort only the permitted rows. That needs the RxJava and RxAndroid scheduler hooks set to trampoline, because that method ignores the injected provider. An existing-leave upload should append the returned attachments and then call update. Removing a pending file should drop it from both the server list and the pending URIs. For an unknown leave type, `leaveTypes` should come out empty rather than holding a null.